The screen and dialog lambdas, and the tests that drive them, use the project's own callback interfaces: NoArgCallback, NoArgFunction, UiAction, ThreeArgFunction and FourArgFunction. They extend ArityLambda and return UnitValue.INSTANCE. Other code in the same package already passes the standard Kotlin Function0, Function1, Function2 and Function3 types. That mix makes casts between the two families brittle and forces the project to keep parallel abstractions. I want these classes, and the tests that exercise them, to use the standard Kotlin function types, lambda base class and Unit throughout, with no change in how any screen behaves.

Today ScreenLambda extends ArityLambda and implements ThreeArgFunction. Its forwarding kinds (46, 47 and 48) cast their owner to FourArgFunction, and many bodies that finish normally return UnitValue.INSTANCE. DialogLambdas already implements Function3 but still extends ArityLambda. It builds its confirm callback as a NoArgCallback, even though it invokes owner and dismiss through Function0 casts. SeeMoreContent keeps its see-more and see-less callbacks as NoArgFunction. ComposeHelpers takes a ThreeArgFunction in invokeContent and remembers a UiAction in rememberWithContexts. So one value often moves between the project's own interfaces and the Kotlin ones, and a cast succeeds only if the object happens to implement both.

The cause is two parallel families of function types and two "unit" singletons. I plan to settle on the standard ones: Lambda as the base, Function0 through Function4 as the interfaces, and Unit.INSTANCE as the return value. I could instead make the custom interfaces extend the Kotlin ones and keep both, but that keeps the duplication and the UnitValue/Unit split. Callers comparing against one singleton would still disagree with callers returning the other. A clean switch is simpler. The constructors already call super with the arity (SeeMoreContent passes 3), so Lambda's arity-taking constructor fits without other changes.

The return value needs care. The test for kind 67 asserts assertSame against the unit singleton, so the bodies that return the unit singleton have to return exactly Unit.INSTANCE. If kind 67's path still returns UnitValue, that test fails and any caller checking identity would too. Unknown kinds still return null, and kind 67 with a null second argument still throws NullPointerException. Those paths must stay as they are. The forwarding kinds keep their argument order: 46 passes topicName, null, third and true; 47 passes second, third, fourth and the payload; 48 passes third, second, the index and the payload. Only the cast type changes.

Other code has to follow. Every file that defines or consumes these lambdas needs the kotlin imports, and every use of NoArgCallback, NoArgFunction, UiAction, ThreeArgFunction and FourArgFunction has to move over. The rest of the project still needs a look for any remaining uses before the old types could go. The RangesKt import in ScreenLambda suggests range helpers may also come from the standard library, so I should check that those bodies still coerce values the same way.

In the test class, tap, position and Pager become Function0. The Pager's invoke returns Unit.INSTANCE after calling loadMore. The share-sheet owner becomes Function3, the typeahead owner Function4, and every composable body handed to ComposeHost.show or LayoutNode.layout returns Unit.INSTANCE. Because Pager is both the list, the view model and the callback, it must implement Function0 so that kinds which cast their callback to Function0 still reach loadMore.

The tests should pin down four things. The no-op kind returns the exact Unit instance. The forwarding kinds call a Function4 owner with the argument lists they produced before. Function3 content rendered through kind 26 still produces "in scope", and a null content still renders nothing. Callbacks typed as Function0, such as tap and the pager, are still invoked and recorded in calls as before. Beyond that, the existing assertions on texts, clicks and recorded calls should pass unchanged, which shows the switch did not alter any behaviour.